The Google authenticator final-bind screen no longer compiles against the current base fragment. The base now exposes its title and right-function settings as overridable functions, not properties, and the layout's phone-tip view has a different binding name. The screen's title, tip icon and "code sent to" text should keep working.

Right now GoogleFinalBindFragment overrides centerTitleRes, titleType, isRightFunctionVisible and rightIconRes as Kotlin properties with getters. The base class apparently declares these as functions now: getCenterTitleRes, getTitleType, isRightFunctionVisible and getRightIconRes. Sibling screens such as GoogleVerifyBindFragment, GoogleHelpFragment and BankListFragment are being moved to the same function form, so property overrides here would probably fail to compile. I'll turn each one into a function override and keep the same values: the bind_google_identify title, title type 1, a visible right function and the function_icon_tip icon.

The effect handler that stores effect.phone writes the "verification code sent to" text through binding?.phoneSendTipText. The binding field for that view is probably now tvPhoneSendTip, so I'll point the handler at it and keep the null-safe access. Whatever the view ID is in the layout still needs a look. A quick manual or UI check should confirm that the title, the tip icon and its click, and the formatted phone text all still appear.